The base class for content sections offers two ways to look up a string resource, getString and getString2. They do the same thing, since getString only forwards to getString2, yet the section classes mostly call the oddly named getString2. New code ends up choosing between two equivalent helpers, and the numbered name tells the reader nothing. I want a single, clearly named way for a section to read its strings, with every section using it. The text the sections show must not change. Sections that build their strings from a Context they are given should keep doing so.

Right now ItemSection has two protected helpers. getString2 takes a resource id and returns eshreApp.getAppContext().getString(id). getString takes the same id and just calls getString2. The section subclasses call getString2 for nearly every recommendation title, ranking description and bold heading. HormonalPainTherapiesDecisionAid is one example, running from rec1 through rec12 plus text1 to text4. PainOptionsSection and InfertilitySection do the same, through this.getString2.

Nothing here is a runtime bug. Both helpers land on the same application-context lookup. The trouble is the duplication itself. getString is the natural name and matches the Android convention, while getString2 looks like a leftover, and keeping both means a reader has to check whether they differ.

I want to keep getString and remove getString2. That means moving the lookup body into getString and deleting the other method. The reverse would leave the worse name, and keeping getString2 as a deprecated alias would only delay the cleanup inside one codebase I fully control. Because getString now holds the lookup, the behaviour a caller sees is the same resource read through eshreApp.getAppContext().

Every call site must move to getString, or the build breaks as soon as getString2 is gone. In this class that is each RecommendationTextItem's title and description and each BoldTextItem's text. The item order, the spacers and the one-line "add heading, add spacer" pattern stay as they are. Outside this class I have to update PainOptionsSection, PainOptions2, InfertilitySection, InfertilityAlternatives2, InfertilityHormonalTherapiesDecisionAid, PreoperativePainTherapiesDecisionAid, EmpiricalPainTreatmentDecisionAid, UltrasoundContent, BariumEnemaContent, TransvaginalRectalContent, PainTreatmentContent and AnalgesicsContent. Probably more sections exist, so a project-wide search for getString2 is the real check. The compiler will catch any I miss.

HysterectomyDecisionAid is different. It is given a Context and calls c.getString. Its doc comment contrasts that with getString2, so only the wording changes, to say "the section's own getString". Its calls stay as they are.

I also have to check for name clashes. If a subclass already defines its own getString(int), that method would override the base one and could behave differently. getString is protected and non-final in ItemSection, so such an override is allowed and would quietly change what a former getString2 call returns. A search for getString definitions in the subclasses settles this.

Lookup still goes through the application context, so behaviour should be unchanged. That includes locale handling, and it also means a missing context fails the same way it did before.

A test should pin down that a section's items carry the same strings before and after. Constructing HormonalPainTherapiesDecisionAid under an app context and checking that recItem1's title equals the hormonal_therapies_pain_rec1 resource, and that the heading text matches hormonal_therapies_pain_text1, would cover the path. A second check would compare one of the smaller sections, such as UltrasoundContent, the same way. Successful compilation after getString2 is deleted already shows that no caller was missed.